The string duper block's server ticker hands its block entity to StringDuperBlockEntity.tick through an explicit downcast, and a comment is there to argue that the cast is fine. The tick wiring should be type-checked by the compiler, so no manual cast or justifying comment is needed.

Today method_31645 returns null on the client and otherwise returns whatever method_31618 yields for the requested type against ModBlockEntities.STRING_DUPER_BLOCK_ENTITY. The lambda receives the entity as a generic type and casts it to StringDuperBlockEntity before calling tick. The comment says the cast is sound because the ticker is attached only when the types match. That reasoning belongs in the types, not in a comment. Most likely the helper's ticker parameter is typed so the lambda's entity argument is already the concrete block entity type. Then the cast can go, and the lambda can pass entity straight through.

I need to check the signature of method_31618 in the base class and the declared type of STRING_DUPER_BLOCK_ENTITY. If the registry field is a raw or wildcard type, inference gives the lambda a supertype, and the direct call will not compile. StringDuperBlockEntity.tick must also still accept a StringDuperBlockEntity as its last argument. Client-side behaviour does not change: world.method_8608() still yields a null ticker. A test should confirm that a placed block still ticks on the server and gets no ticker on the client.